The Folder class has two small pieces of clutter. It casts each child to ListItem even though the child only goes into a cache vector, and it tests `sort` a second time inside a block already guarded by `sort`. I want both cleaned up with no change in behaviour, so the listing logic is easier to read and maintain.

When building `childCache`, the loop takes each element from the `children` enumeration, casts it to ListItem, and adds it with `addElement`. That method accepts any Object, so the cast does nothing except throw a ClassCastException if a non-ListItem ever gets in. Dropping the cast moves any such failure to wherever the cache is read back and cast. I should check that only ListItems are ever placed in `children`, which is probably true. Later, for each visible channel, the code checks `if(sort)` and then immediately checks `if(sort)` again before adding subscribed or free channels. The inner check can never be false, so I remove it and keep one level.

Both edits are purely structural. A test should confirm two things. With `sort` set, only visible channels that are subscribed or free are returned. Without it, every visible channel is returned.